When the first kid device finishes linking, the debug log line "updateMenu status - pin = ..." writes the parent's actual PIN code into the logs. Anyone reading device logs can see the PIN. The log should only say whether a PIN has been set.

In the link-completed click handler, when GizmoApp reports exactly one device, the code logs under the "RegisterKidDeviceActivity" tag. It concatenates PinCodeStore.getPinCode() straight into the message, so the stored PIN shows up in plain text in logcat or any collected logs. The next check only cares whether that value is empty. It uses TextUtils.isEmpty to decide whether to navigate to GroupFlowStep.deviceSecuPinAsk.

The simplest fix is to log the same fact the code branches on, the negation of TextUtils.isEmpty(PinCodeStore.getPinCode()), under a "pin set" label. That keeps the line useful for debugging the flow without exposing the value. I could mask the value instead, for example by logging its length, but that still leaks something and tells me nothing the boolean doesn't. Dropping the log entirely would lose the trace of which branch was taken. isEmpty handles null, so a missing PIN logs "false". Nothing else changes. A test should check that the logged message never contains the PIN, and that it reads true or false to match the branch taken.